The login success callbacks on the login view label their three strings as us, st and userName. The Facebook, Google and Twitter paths label the same three values differently again. Anyone implementing the view can't tell which argument holds what, and is likely to misuse them. The callbacks should name these values consistently across the SDK: the service ticket, the nickname and the avatar.

Today ILoginView declares loginSuccess, getUserStSuccess and facebookLoginTudcSuccess with (us, st, userName). Its Javadoc says the same. The listeners feeding it use other names for the same positions. FaceBookModel and GoogleLoginModel receive (uId, userName, token), and Tudc3rdInnerListener declares (userId, token, email). The values pass straight through by position, so the names disagree about what each argument is. The delivered strings are probably st, nickname and avatar, in that order. I want one naming, (st, nickname, avatar), everywhere the TUDC login result travels. I also want to fix the misspelled reuestCode in onError to errorCode.

Java binds arguments by position, not by name. Renaming therefore changes no behaviour, and existing implementations still compile. I still need to look at each implementation of ILoginView, IPlatformLoginView and the third-party listeners, so their own parameter names stop contradicting the interface. That also covers the presenter callbacks that forward these values. A test should check that the presenter hands the view st, nickname and avatar in exactly that order.